The report generator's code is harder to read than it needs to be. It keeps a temporary variable that is returned straight away, and the time-zone offset calculation uses cryptic names like hs and mn. I want this tidied up so the code reads clearly, and its behaviour must stay exactly the same.

In AbstractReportGenerator, the report-running method builds a ReportImpl from the K2OdkPIRunReportOut, stores it in a local called report, and then returns that local. The local adds nothing, so I'll return the new ReportImpl directly. Further down, the local time zone offset is built from total, which by then is in minutes. Hours come from total/60 and minutes from total%60. Each one gets a leading "0" when it is under 10, and the result is cached in m_localTimeZone. The names hs and mn hide that meaning, so I'll rename them hours and minutes.

This is purely cosmetic, so the arithmetic, the zero-padding conditions and the caching stay untouched. I'm making the same kind of naming cleanup in the K2OdkPIRunReportArg main method, where obj becomes arg. If there are existing tests for the offset string format, they should keep passing unchanged.